HashOfTwoCalculator and its sibling SRP hash classes spell out fully qualified library names like com.nimbusds.srp6.BigIntegerUtils inline at every call, which makes the hashing steps noisy and hard to read. Tidy them so the code reads plainly, with no change to what gets hashed or returned.

HashOfTwoCalculator already imports SRP6CryptoParams, URoutine and URoutineContext from the same package. Yet it calls com.nimbusds.srp6.BigIntegerUtils by its full name three times: twice to turn input.A and input.B into bytes for the digest, and once to turn the digest back into a BigInteger. The result is only clutter. The cure is a single import and short names at each call. The order of updates, the algorithm lookup and the RuntimeException on a missing algorithm all stay as they are. I also considered a static import of bigIntegerToBytes, but a plain class import matches how the other imports in the file are written.

The same cleanup belongs in ClientProofCalculator, SessionKey and SrpM1Calculator. SrpM1Calculator also needs ClientEvidenceRoutine and SRP6ClientEvidenceContext imported. I should check that no local class in auth.srp.hash already uses the name BigIntegerUtils. Behaviour is unchanged, so existing tests that compute u from known A and B values should still pass byte for byte.